On the tour screen, every tour whose cut-off time is still ahead should show a live countdown whose seconds field ticks once a second, for each row and not just one. When the user leaves the screen for good, the countdowns should stop: nothing should keep rewriting the rows of a closed screen. Today this is not reliably so. Some rows may not tick, and the timers may outlive the activity. That wastes work and can touch views that are gone. I want a test that holds both sides of this behaviour.

The tour list reads each tour's tour_cut_off_time and shows time left in the row, with the seconds in tv_time_left_sec. I suspect the once-a-second updates are tied to a single row or a single handler, or are started without being tied to the activity's life. If so, one tour ticks while the other freezes, or callbacks keep posting after onDestroy. I still need to check the adapter and TourActivity to see how the timers are created and whether anything cancels them.

The fix I lean toward gives each bound row its own countdown. The activity keeps track of the countdowns it started and cancels all of them when it is destroyed. Cancelling only in onPause is another hook the lifecycle offers. But the wanted behaviour is "until the screen closes", so destroy is the boundary to pin. A single global tick that refreshes every row would also work, but it must still stop at destroy.

For the test, the default seed has cut-off times of 11.45 and 18.15. Those may already be past when the suite runs, so no countdown would show. I rewrite a copy of the seed with both times set later than the current hour, at .3 and .45. Then I restart the StandInServer on that file before opening the tours. One edge remains. Late in the day, the current hour plus one can pass 23, and how the app reads such a time still needs a look. I leave that as a known limit of the test.

The test pins down three things. First, both rows' seconds text changes after one second of main-looper time. Second, I record those values. Third, after the activity is destroyed, two more seconds change neither row. To destroy the screen properly, AppTest needs a helper that runs the controller through pause, stop and destroy and then idles the main looper. I add that alongside this test, which needs Looper, Duration and the java.nio file helpers.